The customer detail page test has to open its right-hand drawer and click entries in it, such as "变更合作状态", "删除客户" and "共享联系人". Under the test driver, the drawer never slides in, so its entries never count as shown. Tests need a way to wait until the drawer's contents actually appear on screen.

Inside the driver, `settle` only idles the main looper. Views that slide in through a scroller, such as a drawer, probably advance their animation only when they are drawn, through computeScroll during draw. Nothing in the driver ever draws the window, so the drawer stays parked offscreen, and waiting with `untilShown` on its texts would probably never succeed. Idling the looper harder would not help, because the motion is tied to drawing frames, not to queued messages.

So I want a wait that draws the current window's decor view into an offscreen ARGB_8888 bitmap canvas on every poll, then checks that all the requested texts are in `texts()`. The bitmap needs at least 1×1 in size, because the decor may not have been laid out yet and can report zero width or height. It reuses `await` with a readable description listing the texts. The test should open the drawer, wait with this until an entry is drawn, then click it.